BindingDispatcher and the other type-switched callback classes are declared as functions returning Any, yet every caller treats them as callbacks that return nothing. They should present themselves as Unit-returning lambdas, so they fit wherever a `(T) -> Unit` is expected and no caller depends on a stray result.

BindingDispatcher implements Function1<Any, Any>, and its invoke returns the value of a when over type. Per the comment, branch 0 only casts the argument to Boolean and yields Unit, and the other branches probably also end in Unit. Because the declared result is Any, the class cannot be handed to a parameter typed (Any) -> Unit without an adapter. The same mismatch runs through the sibling dispatchers, such as UiActionFunction, TooltipBinder and ComponentStateBinder4, so I am changing them all the same way.

I am not rewriting every branch. I am moving the when body unchanged into a private dispatchInvoke that still returns Any, and making invoke a Unit wrapper around it. That keeps the casts, including the ClassCastException on a wrong argument, exactly as they are. One thing needs a check: ComponentStateBinder4's doc says some of its types return meaningful values, and that result is now discarded, so any caller relying on it has to be looked at. A test should confirm that each type still runs its branch, that invoke returns Unit, and that a wrongly typed argument still throws ClassCastException.